The order detail code in com.baidu.bainuosdk.orderdetail still refers to order-creation and payment classes under com.baidu.bainuosdk.submit, along with order detail types it expects from the solretec order-detail area. These need to resolve against the com.baidu.solretec packages so the order detail screen compiles.

This file lives in com.baidu.bainuosdk.orderdetail but already pulls several types from the solretec side, such as RefundFragment and OrderPayRequest. OrderCreateModel and OrderPayParams are still imported from com.baidu.bainuosdk.submit. The solretec submit package now provides both classes: OrderCreateModel extends BaseNetBean, and OrderPayParams implements KeepAttr and Serializable. Both are empty placeholders marked TODO, so any fields or methods this file uses on them probably still need adding. I point the two imports at com.baidu.solretec.submit.

I also import OrderDetailData, FoldCouponView and OrderDetailRequest from com.baidu.solretec.orderdetail. That is one way the file resolves those names once they live in the other package. OrderDetailData likewise extends BaseNetBean with only a serialVersionUID for now. I have not checked FoldCouponView or OrderDetailRequest, so their shape still needs a look. Copies of these types may remain in the bainuosdk packages, which could leave the names ambiguous or unused, and callers elsewhere may need the same switch. The test here is that the project compiles. After that, opening an order detail screen should still create and pay for orders as before.